The two bottom-list helpers in CommonDialogUtils, showCommentBottomListDialog and showCommentBlackBottomListDialog, accept read-only lists. The dialogs they build probably expect mutable lists now, so the module stops compiling as part of a wider type clean-up. I want both helpers to line up with their dialogs and build again. Their behaviour should not change: same "取消" default and optional title, and the dialog is still already showing when it is returned.

Today both helpers take a plain List, of String in one case and DialogListEntity in the other. Each passes that list straight into the BottomListDialog or CustomBlackBottomListDialog constructor, along with the R.style.common_style_dialog style, cancelStr and title. Other code is being tightened at the same time: RequestAction now takes two type parameters, AppResult<Any?> becomes AppResult<Any>, and maps become Any?-valued. So my guess is that these dialog constructors now declare MutableList and the read-only argument no longer fits. I still need to confirm that in the dialog classes.

I could call toMutableList() inside each helper instead. That would copy the list, so a caller that later edits its list and refreshes the dialog would no longer see the change. Requiring MutableList in the helper signatures keeps the caller's list as the one the dialog uses. Loosening the dialog constructors would mean editing those classes for no benefit.

The cost falls on call sites that pass listOf(...) or another read-only list. They need a look and will probably switch to mutableListOf or toMutableList(). The defaults and the show-on-return behaviour stay as they are. A check should cover both points: the module compiles, and each dialog still lists the given items with the right cancel label and optional title.